Several real-app job tests copy the same two pieces of glue. One is the three-step password prompt: wait for the password field, type the test account's password, tap "Log in". The other is walking a view's context chain to find its hosting activity. Each copy also needs its own imports, including the authentication module's R alias. When that dialog or the test password changes, every copy must be found and fixed. The charging screens test, among others, should read as the user's job only, without repeating this plumbing.

Today the charging screens test does both things by hand. In the back-key case it walks from the progress bar's context through each ContextWrapper's baseContext until it reaches a ChargingActivity. In the fixed-plan change it waits for AuthR.id.etPassword to appear in the dialog, types "Driver#2024" and clicks "Log in". The same password steps appear in SubscriptionJobsTest and PayBillsJobTest. The context walk appears in RemoteControlJobsTest and OwnerJobsTest, where it filters for ComponentActivity or Activity.

RealApp is the shared harness and already has later, type, click and dialog, so it is the right home for both helpers. I'll add password(), which waits for the field, types the password and taps Log in. I'll also add activityOf(view), which returns the first ComponentActivity in the context chain. Returning ComponentActivity rather than the concrete ChargingActivity is enough here. The test only needs onBackPressedDispatcher and isFinishing, and the RemoteControl test needs a ViewModelStoreOwner. Filtering for plain Activity would lose onBackPressedDispatcher, and a generic reified helper would add complexity no caller needs. One edge case: if a caller's view sits in a dialog window, its context may still resolve to the host activity, which is what these callers already rely on.

With that, this file no longer needs the ContextWrapper import or the AuthR alias, and RealApp gains the ContextWrapper and ComponentActivity imports. The behaviour pinned down must not change. Back once the screen has shown for 1000 ms still leaves the activity unfinished and the row showing "90%". After the password, the free change still reaches the backend with "BLP-FIXED". The other callers' assertions should pass unchanged.